The product detail screen, along with the other screens that share the same helper class, no longer builds. Its calls to the date, date-parsing and rate-formatting helpers use names that do not match what the helper class provides. The calendar reminder also sets its event status through a column constant that does not resolve. The screen should compile again and behave as before: it should show the sale-start date and the annual rate, decide the on-sale state, and add the calendar reminder.

Right now the detail screen formats the sale-start date with `CommonUtil.formatDate` and the yearly rate with `CommonUtil.formatNumber`. It compares the server's current date against `getBuyStartTime()` through `CommonUtil.parseDate`. These names probably do not match the methods `CommonUtil` actually defines. The rest of the project shows the same pattern: `formatShortDate` and `formatRate` elsewhere, `subtract` in the withdrawal result screen, and the sign-record getters `getDate`/`getIncome`. The date, parse and rate calls here should use `formatToDate`, `parseDateTime` and `formatTwoDecimals`. The calendar insert uses `CalendarContract.Events.EVENT_STATUS`, which probably does not resolve, so I'll use `CalendarContract.Events.STATUS` and keep the value 1.

I could add alias methods to `CommonUtil` under the old names instead. That would leave two names for each operation and hide which one is meant, so I'd rather point every caller at one name. The rate on this screen and on the investment list should both go through `formatTwoDecimals`, which keeps the two screens consistent. I still need to check that it renders the rate the way this screen expects.

The on-sale check matters most. `after` is strict, so equal instants must still count as not yet on sale. `parseDateTime` has to keep the time of day, or every product starting later today would look already on sale. If it can return null on bad input, the comparison throws, so I need to check its failure behaviour. A test should cover the "发售" date text, the two-decimal rate, current time equal to and one second past the start time, and a calendar event inserted with status 1 and the default timezone.